When the home screen goes to the background, it keeps its network-change receiver registered and its monitor thread running. It does work nobody sees and can leak. While the screen is paused, both should stop. On return, both should come back with exactly one receiver registered. A test should lock this in so the pause/resume behaviour can't quietly regress.

HomeActivity gets an onPause that unregisters networkReceiver and renames monitorThread to "stopped". The thread loop probably watches its own name and exits on its next pass. The comment says onResume undoes this: it registers the receiver again and keeps or restarts the thread. I still need to confirm that onResume really registers only once and starts a fresh thread when the old one has ended. In HomeActivityTest, setUp builds the activity with setup().get() and throws the controller away, so no test can drive pause or resume. I'll keep an ActivityController<HomeActivity> as a field and take home from it. The existing tests keep the same home instance.

The new test builds a NETWORK_STATE_CHANGED_ACTION intent and calls controller.pause(). The thread stops cooperatively, not at once, so the test joins monitorThread with a 3000 ms timeout before asserting it is no longer alive. It then asserts that no receiver matches the intent. After controller.resume(), it asserts that home.monitorThread is alive. It also asserts that exactly one receiver matches, not merely that one exists, so a doubled registration on resume fails the test. Joining first matters: it makes sure resume has to start a new thread, not just find the old one still winding down.